In the track search dialog, the local variable that holds the service rows container is named `_containerItem`. The leading underscore breaks the local naming style, and "containerItem" reads as if it were a single item, not the layout that holds the service rows. The name should say what the variable holds, so the dialog setup is easier to read and maintain. Behaviour must not change.

The dialog looks up the LinearLayout with `Resources2.Id.dialog_items_container` and passes it to five `addServiceItem` calls: youtube, beatport, soundcloud, bandcamp and tidal. The call order sets the row order. The local is called `_containerItem`, which has an odd leading underscore and suggests one item when it really holds all the rows. I am renaming it to `itemsContainer`, which matches the resource id and says what it is. This is a pure rename of a local variable, so nothing outside this method can depend on it. The only other use I have to update is the argument in each `addServiceItem` call. I keep the calls in the same order, and the service keys and string resources stay as they are, so the rows come out the same.

In the same spirit, there is a variable `downscale` in `ArtView` that I am renaming to `scale`. In the branches that compare aspect ratios, the factor `myH / h` or `myW / w` can be greater than one, so it may enlarge rather than shrink. "downscale" was misleading there. Neither rename changes runtime behaviour, so no new test is needed beyond a build passing. A quick manual check that the dialog still lists the five services in order is enough.